Tapping a territory row in an area's sales-target sheet is supposed to open that territory's edit dialog, but the dialog is built as an error layout. The sheet cannot read the amount or handle save and delete properly. Area managers need this dialog to spread the target across territories and save it.

In kind 9 of ActionDispatcher, the code looks up the territory edit dialog's views: container, amountEt, cancelBtn, removeBtn, ratioEt, saveBtn and headline. It throws a NullPointerException naming any missing ID. It then wraps those views in an ErrorLayoutBinding and stores that as fragment.dialogBinding. AreaTargetFragment declares dialogBinding as EditTargetDialogBinding, and code using it reads fields such as amountEt and saveBtn. So the binding has to be that type, with the views in the places it expects. The fix is to build dialogbinding.EditTargetDialogBinding from the same seven views and the same trailing 1, in the same order. Its constructor takes exactly that order: root, amountEt, cancel image, delete button, ratio field, save button, title. That binding also exposes the ratio field under percentAtv and percentageView, so any existing reads of those names should keep working.

Everything after the assignment stays as it is: the requireContext call, the null check on dialogBinding, and createDialogWrapper on getRoot. The view lookups and the missing-ID error also stay unchanged. A test should open an area's sheet and tap a territory row. It should then set amountEt in the dialog, press the dialog's save and then the sheet's save, and check the totals that follow. For example, an over-target split should show the difference and keep saving hidden. A split that matches the target should save and store each territory's amount.